Permission request codes and API-level checks in the app are written as bare numbers: 105 for camera, 23 for the Android M cutoff, and so on. The same values are repeated across several activities and fragments, and the callbacks have to match them by hand. Readers have to know what each number means, and a mismatch is easy to introduce. The codes and version checks should be named so they are self-explanatory and consistent everywhere.

Right now BarcodeCaptureActivity compares Build.VERSION.SDK_INT against the literal 23 in two places. In onCreate it checks `>= 23` before asking for the camera. In onResume it checks `< 23` before starting the preview. The camera request itself passes 105 straight to StaticMethods.requestPermission. QrCodeScannerActivity repeats 105, and other screens use 100, 101, 102 and 110 for storage, internet and the combined request. These only work because every caller and every onRequestPermissionsResult case happen to agree on the numbers.

I'll replace 23 with Build.VERSION_CODES.M. That means exactly the same thing, so both conditions keep their behaviour. For the request code I'll use a shared constant on StaticMethods, REQUEST_CAMERA. It keeps the value the code used before, so existing result handlers still match. I'm putting it on StaticMethods because every caller already goes through StaticMethods.requestPermission. Defining it per activity would let the copies drift apart. The constants need to be compile-time values so they can appear as switch case labels. The other screens that pass literal codes need the same treatment. Any result handler that still compares against a raw number probably needs a look. A test should confirm the camera request still arrives with the old code and that the preview starts once permission is granted.